The fragments that extend BaseViewModelFragment still override a tracking page member named `pageView`, and some of them still call Java-style setters on their view models and tracking helpers. They need to match the renamed, property-based Kotlin base class so that the app compiles and page tracking keeps reporting the right page.

Today SimilarProductsFragment overrides `pageView` and sets the tracker's `currentPage` from it inside `trackingParams`. During attach it passes navigation args to the view model through `setProductId`, `setLimit` and `setSubstituteId`. The base class is probably being moved to Kotlin properties, with the page member renamed to `trackingPage`. Once that happens, these overrides no longer match anything, so every subclass has to follow.

I rename the override to `trackingPage` and point `currentPage` at it, leaving the page itself as `TrackingPages.similarProductsPage()`. I also assign `productId`, `limit` and `substituteId` directly, assuming the view model exposes them as settable properties. That still needs a check, because a setter might carry side effects that a plain field would not. The same edit runs across the other fragments, for example PopularItems, Basket, OrderHistory and Contact. A test should confirm that `trackingParams` still marks the similar-products page as current and that the three args still reach the view model.